The document model uses one overloaded name, applyAttributes, for two different operations: writing document-level attributes (the call that takes a boolean) and applying a whole attribute entry. Readers cannot tell them apart at call sites. Each operation should have its own clear name, and behaviour should stay the same.

In this class, the field-style and value-style setters follow the same steps. Each builds a fresh AttributeSet2, has AttrStyleManager fill it through setFieldStyle or setValueStyle, and passes it to applyAttributes(setatr, false). Each then unlocks the view and ends the edit "设置公文域格式". The comment nearby says the work should be a single undo step. The paste code in the inserter calls the one-argument form for a quite different purpose. Seeing both forms under one name is confusing. I could keep the overload and add comments, but the ambiguity would still appear at every call site.

So I give each form its own name on the document model. The boolean form becomes setDocumentAttributes and the one-argument form becomes setAllAttributes. Every caller moves over in the same step, including panels, menu handlers, view-mode code and table edits. The false argument and the order of calls stay as they are. A test should check that setting field and value style still changes the format and still undoes as one step. Every caller should compile against the new names.